The help screen extends an unclearly named base class, k_2, and calls opaque methods J and H().u0 to set up its toolbar and Up button. That makes it hard to read and maintain. It should use the standard AppCompat activity API, consistent with the other screens.

UnifiedHelpActivity extends k_2 and, in onCreate, passes its toolbar to J and then calls H().u0(true). From the pattern, J probably installs the toolbar as the support action bar, H probably returns that action bar, and u0(true) probably turns on the Up arrow. None of that is clear from the names. The same setup appears in VoWifiFinishActivationActivity, and it and TmoUpdateEmergencyAddressActivity are moving to AppCompatActivity too, so I'll move this one the same way. That means extending AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not adding a local wrapper or keeping k_2 under a clearer name, because AppCompatActivity is the standard base these calls belong to. Before dropping k_2 I still need to check that it has no overrides this screen relies on. getSupportActionBar can return null if the theme supplies no action bar, but it is called right after setSupportActionBar, so it should be non-null here. The toolbar colours, the help URL lookup and the fallback to the VoWiFi-enabled phone stay as they are. A test should open the screen with and without EXTRA_PHONEID and check that the toolbar is the action bar and the Up arrow is shown.